When someone signs up, the password they just typed is never offered to the device's credential manager, so they have to re-enter it by hand at the next login. What the registration flow keeps instead is a referral code tied to a device UUID, which is not what we want to remember. After a successful registration where a password was entered, the login and password should be offered for saving. The registration submission code also no longer matches the current service, analytics and navigation interfaces it calls, and needs to line up with them again.

Today `RegistrationSubmitter` is built with a `referralCode` and a `deviceUuid`. Once the registration call succeeds, it logs the success analytics and then, if the referral code is non-empty, calls `credentialsRepository.save(context, deviceUuid, referralCode)`. After that it reads the token from the body and stops if there is none. Otherwise it saves the token, fetches the profile and navigates BACK and then CASHBOX, but only for a non-null profile body. Finally it sends the AppsFlyer `af_complete_registration` event inside a try/catch and calls `DeviceInfo` at the end. Nothing in this path ever hands the user's credentials to the credential manager, which is why people have to type the password again.

I'll change the constructor to take `password: String?` and `login: String` in place of the referral code and device UUID. The post-success step becomes `owner.credentialsRepository.sendRequest(context, login, password)`, guarded by `!password.isNullOrEmpty()`. I'm keeping the guard in the same spot it holds now: after the success analytics and before the token check. That placement means a successful response without a token still offers the credentials, and I think that is right, because the account exists either way. A null or empty password, for example a phone flow where none was typed, skips the offer completely. I still need to confirm that `SessionHelper` exposes `sendRequest` with that shape. The view model's `credentialsRepository` has to become a public `val` so the submitter can reach it. `submitRegistration` then takes `source`, `login` and `password` and passes them through.

The rest of the file is catching up with interfaces that moved underneath it:
- `owner.service` becomes `owner.getService()`.
- The APIs become `pelreNorApi` and `pelreNorAuthApi`.
- Error parsing goes through `ErrorParser.parseError`.
- `logRegistration` now takes the failure text as `status` rather than `error`.
- The navigation constants come from `BonusStatus`.
- The first-session id is read from `dataStoreHelper.uniqueDeviceId`.

I could have wrapped the old names with adapters, but the view model and sibling code are already moving to `getService()` and the renamed APIs. Doing the same here keeps a single vocabulary.

For AppsFlyer I'm dropping the `sessionInfo` lookup and using `context.applicationContext` directly, since the submitter already holds a context. The listener becomes a null `AppsFlyerRequestListener?` instead of a `DefinitionCollector`, because the outcome of that call is never used here. I'm typing the map explicitly as `linkedMapOf<String, Any?>`, probably so it matches what `logEvent` expects. The trailing `DeviceInfo` call becomes `getUserUID()`. It stays after the try/catch, so it still runs when `logEvent` throws. The player id is still built with `toString()` on a nullable value, so a missing profile is still sent as the text "null".

Other things are unchanged. The 36/37 error codes keep their popup analytics, and other failures log the first 50 characters of the message. A null response still goes to `handleResponse` as is. Every caller that constructs `RegistrationSubmitter` or calls `submitRegistration` has to switch to login and password. Any remaining use of the referral-code save probably needs a look too.

A test should pin down five things:
- A successful registration with a non-empty password calls `sendRequest` once, with exactly the login and password given.
- A null or an empty password makes no call.
- A failed response makes no call, and for code 36 it logs `status = "already_registered"` with "email".
- A success without a token still offers the credentials but never fetches the profile.
- With a profile present, BACK is dispatched before CASHBOX.